Dimension lookups in the time range view and many other screens call a second, near-duplicate pixel-size helper on ResourceUtils instead of the regular getDimensionPixelSize. Two helpers for the same job invite drift and confuse anyone reading the code. Every caller should use the one standard helper, with no visible change to padding, handle widths, label placement, toolbar text sizes or divider spacing. Afterwards the duplicate should have no callers left.

TimeRangeView reads contentPadding from R.dimen.q5 through getDimensionPixelSize2, and minWidth is derived from it as twice that padding. Its layout-change listener adds R.dimen.ts, read the same way, to the start and end label widths. It compares that sum with rangeBackground's width to decide whether each label sits inside the selected area or moves outside the handle. The same helper is used by CaptionRangeView, ChooseItem, TransitionActivity, the chat and comment fragments, PointDrawable, StickerViewContainer and several constant interfaces. Replacing every call with getDimensionPixelSize removes the duplicate from each of these places at once.

Many of these calls sit in static finals or interface constants, such as contentPadding, handleInset, INDICATOR_WIDTH, DEFAULT_HANDLE_WIDTH, dividerSize and previewSpacing. They resolve once, when the class loads. So getDimensionPixelSize must work from whatever context ResourceUtils holds at that point, not only after an Activity exists. I also need to confirm the two helpers return the same value, in particular how fractional dimensions are rounded. If they don't, the label-flip threshold would shift by a pixel and the minimum range width by two. I'd rather switch every caller now than keep both helpers and migrate a few at a time. Mixing them is exactly what lets measurements drift apart. Further callers in files I haven't gone through still need a search, and the helper should only be deleted once none remain.

A test should check that contentPadding, handleInset and the other constants resolve to the same pixel values as before for the same dimens. It should also check that the start and end labels still switch sides at the same rangeBackground width.